The reader's page layout settings object no longer matches the views that draw pages. The page view, text-selection view and bookmark pull view read width, height, margins and paints from the renderer by one set of names, such as pageHeight, pageWidth, textPaint, coverPaint, titlePaint, marginTop and pageGap. The config still uses older names for the same values, so the reader does not fit together. The config's public names should match what the drawing code reads. The layout values it computes must not change, so pages look and paginate exactly as they do now.

Today the layout config computes everything in one pass. It takes the screen width into screenWidth and the usable height into contentHeight. That height is either the explicit setheight or the screen height minus the status bar plus topInset, capped by maxHeight. It derives fontSizePx from the font-size setting, lineSpacing and paragraphSpacing from the two ratio arrays, and a top margin called topMargin. It builds centerPaint and chapterTitlePaint by copying textPaint. It then computes contentWidth, textAreaHeight, remainingWidth and linesPerPage from those fields. The arithmetic is fine. The names are the problem.

The drawing classes have moved to a different vocabulary. PageView reads renderer fields pageHeight, pageWidth, pageGap, coverPaint and textPaint. TextSelectView reads marginLeft, marginRight, marginTop, footerGap and footerPaint. TextSelectView and BookmarkPullView both call getBookView().drawChapterTitle. Whatever getRenderer() returns has to expose those names. Several already exist here, such as textPaint, marginLeft, marginRight, footerGap, footerPaint and pageGap. The rest sit under old names. I'll rename screenWidth to pageWidth, contentHeight to pageHeight, topMargin to marginTop, centerPaint to coverPaint and chapterTitlePaint to titlePaint. I'll also rename fontSizePx to lineHeight and paragraphSpacing to paragraphLineHeight. In each case only the name changes; every assignment and formula keeps its operands.

I could instead point the callers back at the old names. But several views already agree on the new ones, and pageGap already serves the cover margin they draw with, so changing the config in one place is the smaller and more consistent move. It's less clear why lineHeight holds a pixel font size and why paragraphLineHeight carries a 段落间距 comment. I'm not redefining either. The inline example needs to keep holding: with a value of 48 and index 1, lineSpacing is 33 and the paragraph value is 87. I'll update that comment to the new name.

A few details need care. The paints that copy textPaint must still be built after the typeface is set, so the coverPaint and titlePaint blocks stay where centerPaint and chapterTitlePaint are now. maxHeight is still set only on the status-bar-off path, and the cap still applies only in the computed-height branch. The log line keeps its text and now prints pageHeight. showChapter becomes loadChapter. It keeps its chapterNum > 0 guard and still calls activity.leaveBook() on failure, but it now forwards to getBookView().layoutChapterTitle.

Outside this class, the book view needs a layoutChapterTitle method. Every caller of showChapter, and every reader of the renamed fields, has to move to the new names. The compiler will point these out, but I still need to look for reflective or string-based access. I'm also adding a public density field that defaults to 1. Per its comment, BookActivity sets it before applySettings, so that wiring needs to exist in the activity. Nothing in this class reads density yet. The bookmark view's onBookmarkPulled callback and ClickableBlock's drawMedia are separate renames, and they need their definitions checked.

For tests, the main thing is that the project builds and the reader opens a chapter. Beyond that, a test should feed fixed settings into applySettings and check that the values come out as before. Take a known width, font size and line-space index. Then pageWidth, pageHeight, lineHeight, lineSpacing, paragraphLineHeight, charSpacing, textAreaHeight and linesPerPage should equal what the old fields produced. The setheight > 0 path and the maxHeight cap should each be covered. Finally, coverPaint and titlePaint should carry the typeface of textPaint, with titlePaint at 1.3 times its size.